ViewModelProviderLambda is hard to read and maintain because it refers to its superclass, interface, activity type, factory, store and null-check helper through short, opaque names such as zh4, x83, androidx.activity.b, m79, p79 and ls8.C. It should refer to them through their real, descriptive library types. Readers can then see that it supplies a ViewModel factory or store from an activity. Its behaviour must not change.

The class is a zero-argument callable that holds an activity and an integer kind. When invoked, kind 0 returns the activity's default ViewModel provider factory, and any other value returns its ViewModelStore. Both paths pass the result through a not-null check labelled "defaultViewModelProviderFactory" or "viewModelStore". Every type involved has an unclear name: the superclass zh4 takes an arity of 0, x83 supplies invoke, androidx.activity.b is the activity, m79 and p79 are the returned objects, and ls8.C takes a value and a label. From the methods called and the super(0) call, these are probably the Kotlin Lambda base, Function0, ComponentActivity, ViewModelProvider.Factory, ViewModelStore and Intrinsics.checkNotNullExpressionValue. I still need to confirm that each one resolves on the project's classpath.

I'm only swapping in fully qualified names. I'm not restructuring the switch or replacing the class with a method reference, so the control flow, the labels and the kind semantics stay exactly as they are. The constructor signature changes its parameter type, so every caller has to pass a ComponentActivity. I still need to check those call sites. A test should confirm that kind 0 returns the activity's default factory, and that 1 and other values such as -1 return the same ViewModelStore instance as activity.getViewModelStore().